The product list adapter is out of step with the rest of the app. Elsewhere the thumbnail setting is now read as the `Thumbnails` enum from `eu.ralsaren.pantheonra.enums`, but this adapter still compares it against the old `app.enums.ThumbnailType`. It also reaches the colour lookup and the event bus through helper names whose meaning is unclear. The adapter should compile against the current settings type and use the standard AndroidX and EventBus calls. Thumbnail display, greyed-out unavailable entries and the events sent on selection should behave exactly as they do now.

In `EntryAdapter`, binding a holder hides the warning and lock badges. It then checks `AppSettings.getThumbnails()` against `ThumbnailType.THUMB` to decide whether to show the icon. For an unavailable entry that has a thumb view, it shows the lock badge, shades the root with `R.color.amount_shaded` and greys the title and subtitle to #999999. On click it posts the entry and then a `ProductSelectedEvent`, falling back to `Money.ONE` when the product has no default quantity. The other callers, `ListController`, `ProductSearchFragment` and `OtherConfigFragment`, are moving to `Thumbnails` for the same setting. `ListController` assigns `AppSettings.getThumbnails()` straight into a `Thumbnails` field, so this adapter's comparison against `ThumbnailType` no longer lines up and has to change to `Thumbnails.THUMB`.

While I'm in this file, I'll replace `androidx.core.content.a_2.b(...)` with `ContextCompat.getColor(...)`. I'll also replace both `O3.c_2.c().i(...)` calls with `EventBus.getDefault().post(...)`, matching what `ConfigPosFragment` now does for register and unregister. The calls are meant to do the same things, but the explicit names make the intent clear and probably avoid depending on helper names I can't read. I'll keep the two posts in the same order, entry first and then `ProductSelectedEvent`, because the comment says they are posted in that order. The `RecyclerView.g_2` superclass is a separate question that still needs a look; I'm not touching it here.

A test should cover three things. With the setting on THUMB, the icon should be visible. An unavailable entry should get the lock badge and the shaded, greyed styling. A click should deliver the entry followed by a `ProductSelectedEvent`, whose quantity is the product's default or one when there is none.